The view lookups in GetEffect, like those in College_Photo_Set, wrap every findViewById result in an explicit cast, such as (ImageView), (RelativeLayout), (TextView) or (RecyclerView). These casts are redundant, because findViewById is generic and the target type is inferred from the variable being assigned. The code tools flag them as noise. The sticker dialog and the text dialog code should read like the surrounding lines that already assign findViewById without a cast, such as tvMainText, skbTextSize and gvTextPattern. Behaviour must stay exactly the same.

In GetEffect, two methods look up views in bulk. The sticker dialog looks up imgC1, imgC2, imgC4, imgC5 and imgC6 as ImageViews and assigns the RecyclerView mList from gvStickerList. The text dialog fills a long run of fields from mDialog: bnr_navigation, tvNavText, imgBtnAddTextDone, the rlAllDrawText, rlTextSize, rlTextPattern, rlTextStyle and rlAddText layouts, and the image buttons through imgSave. Each of these calls wraps findViewById in a cast to the declared type. Right beside them, tvMainText, skbTextSize, gvTextPattern and gvFontstyle are already assigned with no cast. So the file mixes two styles, and the casting style is the old one.

The casts do nothing because findViewById on both Activity and Dialog is declared with a type parameter bounded by View. The compiler infers that parameter from the left-hand side of the assignment. This holds for a local declaration like ImageView imgC1 and for an assignment to a field whose type is already declared, like mList or rlTextSize. The cast the compiler inserts is the same one the explicit cast performed. A view whose real type does not match still fails with a ClassCastException at the same point, so nothing observable changes. The uncast lines already in the file probably confirm that the project compiles against an SDK where the generic signature is in place.

The cleanup is simply to drop each cast and leave the call and the target alone. I have considered two alternatives. One is to switch these screens to view binding or a similar generated accessor. That would touch layouts, build configuration and many more lines, which is far beyond a noise cleanup. The other is to keep the casts and silence the lint warning, but that leaves the file inconsistent. Removing the casts matches the style the file already partly uses and keeps the change mechanical.

There are a few edge cases. Inference needs a target type. If findViewById were used directly as a call receiver, for example chained into setOnClickListener, removing the cast would leave the type inferred as View and could break compilation or change which overload is picked. None of the lookups I am changing are chained; each is a plain assignment, so that risk does not arise here. Lookups elsewhere in the file that are chained or passed as arguments should keep their casts, and I still need to check for those. Field declarations must stay with their precise types, such as RecyclerView for mList and RelativeLayout for the rl* fields, because inference now depends on them.

The same treatment is happening in College_Photo_Set, for lMain, linearLayout, linearLayout2, saveimages, toolbar and the image views, the SeekBar and the HorizontalListView there. I should sweep GetEffect for any other casted findViewById assignments outside these two dialogs so the file ends up uniform. Nothing else depends on the cast syntax, so no callers need updating.

No new behaviour needs a test. What matters is that the project still compiles and that both dialogs open and bind their views as before. A quick check would open the sticker dialog and confirm the grid populates through mList, then open the text dialog and confirm the text size, pattern and style panels toggle and the done, back and save buttons respond. Any existing instrumentation tests for these screens should pass unchanged.